Two things in the Android launcher misbehave. First, when a player turns sound or music off from the main menu and the app is restarted, the saved progress comes back but the sound and music play again at the default volumes. The player's choice should stay in force after a restart. Second, when the game asks its host to pause, the host only silences the audio. The game itself never sees the pause, so it does not save and does not hide or hold its objects. Both pause and resume should reach the game.

Right now onCreate calls GameProgress.initAll() and stops there. That puts the saved values back into GameProgress.progress, but nothing moves the stored effects and music volumes (progress[89] and [90], 2880 per percent) into Rates, so the channels keep Settings' defaults. The doc comment I'm writing also rests on a belief I should still confirm: that TimerDispatcher's timer 2 would then copy those defaults back over the saved values. If so, the preference is lost completely, not just ignored until the next change. I'll add a public static loadProgress() that runs initAll and then calls Rates.setSoundVolume and Rates.setMusicVolume with the saved values divided by 2880. I'm making it static and public so a test harness can run the same start-time load when it restarts within the process, instead of keeping its own copy of the sequence.

For pause, pause() and resume() currently only call GameResources.pauseAll and resumeAll. The game treats a sprite manager in state 2 as the pause request: GameScreen saves, and SpriteManager pauses the sprites, the touch panels and the hidden objects' timers. State 4 resumes. As far as I can tell, nothing else sets state 2, so the host has to set it. I'll set current_state to 2 in pause and 4 in resume, reaching the manager through GameScreen.instance. That assumes the instance exists whenever the game asks for a pause, which seems to hold because it is created at startup.

For tests, I want a restart after switching both sound and music off from the menu to keep progress[83], [84], [89] and [90] at zero, with the volumes in Rates also at zero. A game-initiated pause should write PersistentVariablesRecord and hide a menu sprite, and resume should show it again.